Kind 0 in the click dispatcher still treats its target as the old `platform.Cancelable` and cancels it. The rest of the screen code now holds the Compose `SoftwareKeyboardController`, so that cast no longer fits. A kind 0 click should hide the software keyboard, if there is one, through that controller.

Right now `ClickDispatcher.invoke` switches on `kind`. For kind 0 it casts `target` to `platform.Cancelable`, calls `cancel()` if the target isn't null, and returns `Unit.INSTANCE`. Every other kind falls to the default branch, which I'm leaving alone. The sibling `ClearAndNotify` has already moved from `platform.SoftwareKeyboard` to `androidx.compose.ui.platform.SoftwareKeyboardController` and calls `hide()` on it. Callers probably now pass the controller as the kind 0 target too. If so, the old `Cancelable` cast would fail at runtime.

I'm switching the import, casting to `SoftwareKeyboardController` and calling `hide()`. The null check stays, because the controller can be absent and `ClearAndNotify` treats it the same way. The class comment still calls the kind 0 target a "possibly null Cancelable", so it needs updating. I should also probably check every place that builds a kind 0 dispatcher to confirm it passes a controller. A test should check three things for kind 0: `hide()` is called, a null target does nothing, and `Unit` is returned.